The ringtone/notification settings fragment no longer compiles against its collaborators. Its list adapter now exposes the app-info data, native ad view and cards list as Kotlin properties rather than Java-style setter methods. The premium-screen opener also expects a non-null activity. The fragment needs to use these updated APIs so the project builds again and behaves as before, without changing what users see.

Right now the fragment pushes data into its adapter with setAppInfoData, setNativeAdView and setCardsList, each followed by notifyDataSetChanged. The adapter has probably been moved to Kotlin with appInfoData, nativeAdView and cardsList as mutable properties. Kotlin callers cannot use the old setter names on a Kotlin property, so those calls no longer resolve. The fix is to assign the properties directly through the same safe-call on a nullable adapter. I keep notifyDataSetChanged after each assignment so the refresh behaviour stays the same. When the adapter is null the assignment is skipped, exactly as the setter call was. The fragment still stores appInfoData and nativeAdView in its own fields for an adapter that gets created later.

The premium flow passes the fragment's nullable activity to PremiumPackScreenNot.openPremiumScreen. That no longer type-checks, most likely because the parameter is now a non-null Activity. I could guard with activity?.let, but that would silently drop the tap. requireActivity() says more clearly that these handlers only run while the fragment is attached: the dialog's rl_go_premium click and the else branch that opens the premium screen. If either ever runs detached it now throws where it used to pass null, and that edge is worth a look. ContactUpdateFragment needs the same kind of updates. A test should check that new cards and ads still appear after an update, and that tapping go-premium opens the premium screen.